When the ad step runs on the home screen, its loading popup is never the one that gets dismissed afterwards, because the dismissal targets the sign-in guide dialog instead. The ad loading popup should close correctly, and the sign-in popup should still open as before.

Right now `loadingPopup` is a lazy `HomeAction(this, 8)`, and `openSignIn` and the daily sign check in `ResultHandler` show it as a `BasePopupView`. So the field called "loading" actually holds the sign guide dialog. The popup the ad step shows comes from `adPopup` (kind 7). Whatever closes `loadingPopup` after the ad, probably `PopupDismissCoroutine`, therefore reaches for the wrong dialog. It either leaves the ad's loading popup on screen or dismisses or instantiates the sign-in dialog. The root problem is the name pointing at the wrong instance.

I will keep `loadingPopup` as the name the dismiss path uses and alias it to `adPopup`, so both refer to the same lazy and the same view. The kind-8 dialog moves to a new `signInPopup`. This is smaller than editing every dismiss site, which I still need to check so that none of them really meant the sign-in dialog. `openSignIn` and the `ResultHandler` branch (non-subscriber, today not signed) have to switch to `signInPopup`. A test should pin down two things: closing `loadingPopup` closes the popup that `adPopup` showed, and the sign-in path still shows the kind-8 dialog.